After a user opens an image translation from the cropper, the app currently shows a full-screen interstitial ad. It should show the remove-ads prompt instead, on the same cadence. Also, variants that offer the weekly subscription should start the purchase from the image translation screen itself, not from another view's context.

The handler is gated on the purchase flag and `UtilsAds.a()`. It bumps `AppState.counter` and calls `showCropperInterstitial()` when the counter is 1 or passes `AppState.limit`, resetting the counter to 1 in the second case. I want to keep that exact cadence, which the comment gives as opens 1, 4, 7 with limit 3. I only swap the action to `showRemoveAdsDialog()`. The counter moves to `translateScanCount` and `translateScanLimit` in the new `AppState` object, which start at 0 and 3, so the first qualifying open still prompts. Any other readers of the old `counter` and `limit` still need a look.

In the else branch, the purchase currently goes through `this.activity.premium.context as Activity`. That depends on the premium view existing and its context being an Activity. The handler already holds the `ImageTranslationActivity`, so I pass it directly to `BillingManager.purchase`.

A test should check that the prompt appears on opens 1 and 4 but not on 2, 3 or 5. It should also confirm nothing shows when the purchase flag is set.